In the MIRR function, the two intermediate values are called npv1 and npv2. The names do not say which one holds the present value of the positive flows and which holds the negative flows. That makes the compounding step and the final formula hard to check against the definition of MIRR. I want the names to say which is which, with results unchanged.

At the moment, npv1 holds NPV.netPresentValue of posArray at reinvestRate, and npv2 holds the same for negArray at financeRate. npv1 is then multiplied by (1+reinvestRate) raised to posArray.length, which compounds the positives forward to the last period. npv2 is multiplied by (1+financeRate), which brings the negatives back to period 0. The return is the tm-th root of -npv1/npv2, minus one. A reader has to trace each variable back to its array to know whether the sign and ratio are right. The nearby comment's worked example ({-100, 121}, giving 0.21) repeats the opaque names.

I'll rename them posNpv and negNpv after the arrays they come from. I'll also update the example comment so it matches. I'm not rewriting the formula or splitting it into helpers, because this is meant to be a pure clarity change. The arithmetic and the order of operations stay exactly the same. So the non-finite result reported as code 5 behaves as before when negNpv is zero or the base is negative. Existing tests should pass unchanged. A check that {-100, 121} at 0.1/0.1 still gives 0.21 pins that down.